The download-complete test in GameDownloadManagerTest only checks that an ACTION_INSTALL_PACKAGE intent gets launched. It never checks that the installer can actually open the package URI the intent carries. A wrong provider authority or path could ship unnoticed. The test should prove the URI resolves to the full downloaded file.

Today the test takes the next started activity from the Robolectric shadow of the application. It asserts that the intent exists and that its action is Intent.ACTION_INSTALL_PACKAGE, and it stops there. Nothing touches install.getData(). If the URI names an authority the app's file provider doesn't register, or a path outside what the provider exposes, the test still passes, yet a real installer would fail to read the package.

I want to act like the installer. I'll open the intent's data URI through the activity's content resolver in read mode, which routes through whatever provider owns the authority in that URI. Then I'll compare the descriptor's getStatSize() with task.getCurrentBytes(). That comparison confirms the URI resolves to the completed file and not to an empty or partial one. Wrapping the descriptor in try-with-resources closes it, which means importing ParcelFileDescriptor. This change touches only the test. If the assertion fails, the provider setup probably needs a look.